The date helper in CommonUtils is called getCurrentMillis, but it returns a boundary of today rather than the current time. That misleads readers and people adding new date pickers. It should be renamed everywhere to say what it returns, with no change in behaviour.

Every date picker here, including this activity's createPickerConfig, builds at least one of its current, minimum and maximum WheelCalendar values from CommonUtils.getCurrentMillis(true or false). The yesterday-revenue code treats the result as a day boundary and steps back from it by DAY_IN_MILLIS. The flag probably picks the start or the end of today, but callers pass true and false for both minimums and maximums. A name with "current" in it invites the mistake of treating the value as "now". Some surrounding comments already describe it that way, and those comments still need a look. I prefer a plain rename to a deprecated alias. Removing the old name makes the compiler flag every call site, including those in files I am not editing by hand.

The arithmetic around each call stays exactly as it is. Here that means the 31536000000L one-year offset on the maximum. The direct System.currentTimeMillis() calls elsewhere also stay, because they really do mean "now". No behaviour should change, so a test should pin that the renamed helper returns the same boundary values for both true and false as before. It should also check that each picker's minimum and maximum dates are unchanged.